The ViewModels built on BaseMviViewModel have drifted apart from its contract. Some override an initialState property and others override createInitialState(). Some name their state flow mutableViewState and others mutableState. Some expose it with exposeState and others with toStateFlow. Each declares handleEvent against its own event type. The ImportContactsSuccess screen's ViewModel should follow the same base contract as the other screens being aligned, so every screen is wired up the same way.

Today ImportContactsSuccessViewModel overrides initialState directly, overrides mutableState, and publishes state through exposeState. Its handleEvent takes ImportContactsSuccessContract.ViewEvent. The base class is moving to a single shape: a createInitialState() override, mutableState as the overridden flow, and stateIn(mutableState) to publish it. It also moves to handleEvent(event: IViewEvent). EmployeeHeader, ShoutOutCard, UserProfile and EditResume are being changed the same way. I'll keep initialState as a private val and return it from createInitialState(). That way the MutableStateFlow is seeded with the same object. Inside the when, I'll cast the IViewEvent to ImportContactsSuccessContract.ViewEvent so the existing branches stay as they are, including the OnInit analytics call.

The cast throws if an event of another type ever reaches this ViewModel. That risk comes with the shared signature, and it matches what the sibling ViewModels do. I need to import IViewEvent. I should also probably check whether this file uses the renamed launch callbacks (onBefore, onError) or calls mutableViewState anywhere. A test should confirm that state starts as ViewState, that OnInit still fires trackLocationEvent, and that the other events produce the same effects as before.